In the friend comments bottom sheet, the comments fragment gets added to the sheet's container again every time the sheet's view is created, for example after a configuration change or when the sheet is recreated. Stacked duplicate comment lists appear, and a restored fragment may lose its link back to the sheet. Exactly one comments list should show, and it should still report back to the sheet.

Right now onViewCreated in FriendCommentsDialog builds a new FriendCommentsFragment whenever momentId is non-null and getFragmentManager() is non-null. It sets the dialog as the comments listener and adds the fragment to R.id.container through getChildFragmentManager(). The comment there already says that each run adds another one. When the dialog is recreated, the child fragment manager probably restores the previous FriendCommentsFragment into the container by itself. Our add then puts a second one on top. The restored instance also never gets setOnCommentsListener called, since the listener is a plain reference that doesn't survive recreation.

The fix is to ask the child manager what already sits in R.id.container with findFragmentById. If it is a FriendCommentsFragment, I only reattach this dialog as its listener. Otherwise I create and add a new one as before. I prefer this to guarding on savedInstanceState == null because it checks what is actually present, and it covers the listener rebinding too. A test should rotate with the sheet open and check that the container holds one FriendCommentsFragment whose callbacks still reach the dialog.